The works detail screen has a display switch, and nothing checks what it sends. When the owner flips a shown work (isShow 1) to hidden, the server must be told the new state, isDisplay=0, and not the old one. Otherwise a work meant to be hidden could stay visible to clients. A regression check should guard this.

WorksTest already checks that a work row opens EditWorksActivity with its type. It does not cover the switch on WorksDetailActivity, which calls /base/employee/opus/setIsDisplay. The easy mistake there is sending the current isShow value instead of the toggled one, and an existing test would not catch it. So I add a Robolectric test. It answers getOpusDetail with a work whose isShow is 1 and answers setIsDisplay with "0". It starts the activity with extra id "w1" and waits until price_text has some text, which tells me the detail has loaded. Only then does it tap switch_button.

Waiting for the load matters. Tapping earlier could send a request built from an empty state. The test then waits for the first setIsDisplay request and asserts that its query contains isDisplay=0. The assert message includes the query itself, so a failure shows what was actually sent. The production code may need a look if the test fails.